Incoming CleverTap Signed Call push notifications, delivered through CleverTap's FCM handler, are never passed to the call SDK today, so calls that arrive by push don't ring or connect. The app should hand these pushes to Signed Call from startup so incoming calls work reliably.

Right now BaseApplication.onCreate registers ActivityLifecycleCallback before super.onCreate (where Hilt injects appPreferences), then sets up shared preferences and the start-up work. Nothing registers a Signed Call notification handler with CleverTapAPI. So when CTFcmMessageHandler receives a Signed Call payload, it probably has nothing to delegate to, and the call push is dropped. The comment I'm adding states that nothing else registers it, so Application.onCreate is the right single place.

I'm calling CleverTapAPI.setSignedCallNotificationHandler with a new SignedCallNotificationHandler right after the lifecycle registration and before super.onCreate. That way it's in place as early as possible, even if a push wakes the process cold. It doesn't depend on injected fields, so running before Hilt injection is fine. I'd rather do this than register lazily, for example at login or at Signed Call init, because a push can arrive before either happens. The CleverTapAPI and SignedCallNotificationHandler imports need to be added, and the signedcall dependency must already be on the classpath. A test should check that after the application is created, CleverTap has the handler set.